When several tests run in the same JVM, local broadcast receivers that earlier tests' screens (activities, fragments, views) registered stay registered. The broadcast manager is shared across all tests, so when a later test sends a local broadcast, screens from previous tests still react to it. That leaks state between tests and can cause spurious failures or wrong results. Each test should start as a fresh app process, with no leftover screen receivers from earlier tests, in the same way that leftover event handlers are already dropped.

The AppRunner constructor already treats each test as a new app process. It reflectively reaches into an event manager's observer list and clears it, so handlers from the previous test's screens don't fire. Local broadcasts go through BaseApplication.broadcast, a single LocalBroadcastManager that survives across tests. Robolectric gives a new Application each time, but this manager is not reset, so receivers registered by old activities, fragments and views stay in it. Their onReceive methods then run against screens that are dead.

I can't simply clear the manager's receiver map. Some receivers may be registered by application-level code that should persist, and the manager also keeps a separate per-action index that has to stay consistent with the map. So I read the private mReceivers map reflectively and copy its keys to avoid concurrent modification. For each receiver I look for synthetic this$ fields, which hold the enclosing instance of an inner or anonymous class. If that outer object is an Activity, a support Fragment, a platform Fragment or a View, I unregister the receiver through the public unregisterReceiver, which keeps the manager's internal structures consistent. Receivers that are not inner classes of screens, including static nested or top-level classes, are left alone. This is a heuristic. A screen receiver implemented as a separate class holding the screen in an ordinary field won't be caught, and that probably still needs a look. Reflection failures keep surfacing as IllegalStateException.

No screen of the current test exists yet when the constructor runs, so nothing live is dropped. A test should register a receiver from an activity in one test, then send the broadcast in a following test and check that the old screen no longer receives it.